The VOD player has several robustness problems. Backgrounding the app or destroying the surface while the player is not actually playing can throw from the media player. Opening a single piece of content whose id is not in the global content list gives a negative index, and then playback fails. If preparing the data source throws an IOException, the spinner stays up and the play control never comes back. The position-polling thread can race with the player being released, and it keeps running after the activity is destroyed. Playback should fail gracefully, tell the user, and stop cleanly on teardown.

In `surfaceDestroyed` the code calls `mediaPlayer.pause()` whenever `mediaPlayer` is non-null. Pausing a player that isn't in a playing state can raise an IllegalStateException, so I'll pause only when `isPlaying()` is true. I'll still set `mediaPlayerStatus` to "PAUSING" either way, because the resume path probably depends on it. In "ONE" mode, `vodContentArrayListIndex` comes from `indexOf(vodContentId)` on the global id list. When the id is missing, that returns -1 and later lookups break. Falling back to index 0 and showing a NO_DATA_FOUND toast through `library.showToastMessage` keeps playback going and tells the user why they see a different item. I'd rather do that than silently bail out.

The IOException catch only prints the stack trace. That leaves `progressBar` visible and the UI stuck. In the catch I'll hide the progress bar, show `playPauseImageView` with the `vod_play` icon, and reset `mediaPlayerStatus` and `mediaPlayerLastStatus` to "INIT" so the next tap starts over cleanly. I also need to check whether "INIT" is the state the play/pause handler treats as "needs preparing"; that's probably the case. In that same handler, `setPrepareAsync()` runs before the status fields are set to "PLAYING". If anything inside it, such as the catch I'm adding, writes the status, the later assignments overwrite it. So I'll set the statuses first and then call `setPrepareAsync()`, which lets a failure's "INIT" reset win.

`ProcessThread` reads the `mediaPlayer` field several times within one iteration. Another thread can null it between the null check and `isPlaying()`. That gives an NPE, and the existing catch only handles IllegalStateException. Copying the field into a local at the top of each loop iteration fixes that. A released-but-not-null player can still throw IllegalStateException, and the existing catch still covers that. A lock around every access would be heavier and would touch release code elsewhere.

In `onDestroy` the loop flag is never cleared, so the thread keeps spinning and can post `processRunnable` to a dead activity. I'll set `isProcessThreadLooping` to false and remove pending `processRunnable` callbacks from `processHandler`. Tests should cover several cases: destroying the surface while the player is prepared but paused does not throw; an unknown content id in ONE mode plays index 0 and toasts; an unreachable URL restores the play button in the INIT state; and after `onDestroy` no further position updates are posted.